HomeScreenProgressBarView, like the other configurable views, reads its XML attributes through the AppResources.Styleable wrapper rather than the app's generated resource class. This indirection should go, so each view's attribute array always matches the indices its attribute-reading loop expects.

Right now readAttributes in HomeScreenProgressBarView calls obtainStyledAttributes with AppResources.Styleable.HomeScreenProgressBarView. It then walks getIndexCount/getIndex and switches on each index. Those indices only make sense if the array is the one aapt generates, because its order defines the index constants. A hand-kept copy in AppResources can drift out of step. That appears to have happened elsewhere: RoundColorSelectorItem was reading the HomeScreenProgressBarView array instead of its own. Going straight to R.styleable.HomeScreenProgressBarView removes that risk, which is why I prefer it to fixing the wrapper.

I'm dropping the AppResources import here. I still need to confirm that R from com.brarera.store.PMIAPPM04624 resolves in this file, either through an existing import or through the package. The same swap runs across HealthWarning, HeadlineView, ConfigurableWebView, ConfigurableButton and the other views. Once every caller is gone, AppResources can be checked for removal. A test should inflate the view from XML with its custom attributes set and assert that they are applied.